The share-to-app buttons on the export screens build their targeted SEND intents through an opaque helper, `l82.d`, taken from the Google ads library internals. The intents should instead be built with plain Android APIs, so sharing stops depending on an unclear internal class from a third-party package.

In this listener, the YouTube share branch takes the output file from `getViewModel().getOutputFile()` and ignores the click when it is null. Otherwise it gets its intent from `l82.d("com.google.android.youtube", "android.intent.action.SEND")` and then attaches a FileProvider content URI. The helper comes from `com.google.android.gms.internal.ads`, which is not a public API, and its name says nothing. From the call sites, it seems to return a SEND intent restricted to the given package. I am not relying on that reading. I will replace the call with `new Intent("android.intent.action.SEND").setPackage("com.google.android.youtube")`, which states the behaviour directly, and drop the import.

The same call appears in several other click listeners for Facebook, Instagram, Twitter and YouTube, in both Java and Kotlin. Each of those gets the same replacement and loses its import, so `l82` can be dropped as a dependency. The null check, the FileProvider authority and the extras stay as they are. A test should pin down that the resulting intent has action SEND and package `com.google.android.youtube`. It should also check that the stream extra still holds the content URI.